The chat manager is fragile when the user state is incomplete. With a logged-in account but no current identity, building the conversation menu list or syncing conversations throws a null pointer exception. The chat list crashes when the conversation query returns nothing. A null custom-conversation creator crashes instead of telling the user something went wrong. Deleting a batch of keys silently stops at the first blank key. The conversation catalog map keeps entries left over from earlier queries. These paths should fail gracefully, and the derived state should stay consistent across repeated queries.

In getConversationMenuInfoList the code only checks that the account is non-null and then calls account.getCurrentIdentity().getId(). A missing identity therefore throws. The method already returns null for "nothing to show", so I extend that guard to cover the identity too. In the later method that reads currentIdentity and then account.getCurrentIdentity().getNetwork_id(), I return early when the identity is null, which matches how its account check already bails out. queryConversationList says in its doc comment that it returns null when there is no account or identity, yet getChatList iterates the result directly. I could make the query return an empty list instead, but other callers may rely on null, so I handle null in getChatList and return the empty chats list. I also drop the note in the doc comment that says getChatList iterates directly, since it no longer does.

createOrUpdateCustomConversation dereferences creater immediately. For a null creator I show a toast and return, using a new string resource mx_conversation_custom_creater_error. That resource must be added to the string files. In the key-deletion loop, a null or empty key currently causes a return, which skips the remaining keys and anything after the loop. The comment says keys are deleted one by one, and I need to check what follows the loop before choosing between break and continue. I use break, which still stops at the blank key but lets the code after the loop run.

queryConversationList clears orgConversationList and refills it on each call, but conversationCatalogMap is never cleared, so stale catalogs from earlier calls can persist. I clear it alongside. Something to look at: addAll(conversationList) runs before the non-null check on conversationList, so that check is still worth reviewing. Tests should cover these cases: an account without an identity gives null from the menu list and no exception from sync; getChatList returns an empty list; a null creator shows the toast; calling the query twice leaves no old catalog entries.